Closing a round file writer that has never written anything still opens the underlying file, because `close()` triggers the lazy writer's creation, which may also resize the file to the header size. Closing an unused writer should leave the file untouched and open nothing.

In `RoundFileWriterImpl` the `writer` property is a `by lazy` delegate whose initializer calls `origin()` and, if the file is shorter than `HEADER_SIZE`, extends it to that length and does some further setup. `close()` simply calls `writer.close()`, so on an instance that was never used, closing forces the initializer to run. That opens the channel, may grow the file to the header size, and then immediately closes it. This is wasted work and an unexpected side effect on disk, and it can fail if the file can no longer be opened.

I can't ask a delegated property whether it has been initialized, so I'll keep the `Lazy` itself in a `writerLazy` field and delegate `writer` to it. Then `close()` checks `isInitialized()` before closing. Everything else keeps using `writer` unchanged. `close()` is `@Synchronized`, and `lazy` is synchronized by default, so the check is consistent. A test should close a fresh writer and assert that `origin` is never invoked and the file length does not change. A second test should confirm that closing after a write still closes the channel.